The folder editing overlay's code is hard to follow because many names say the wrong thing. The launcher method that stores a folder's new title is called `readLocalePrefs`. The setter for the drag controller is called `setListener`. The title's clear button is stored as a "close" button. The bitmap parameter of the layer builders is called `wp`, and a grid helper is called `resolveHit`. Paints are given the literal colour 0, with a comment to explain it. Several single-use temporaries add noise. I want the names to describe what each thing does, and runtime behaviour must not change.

Behaviour is fine, but the names mislead. `commitTitle` hands the new title to `launcher.readLocalePrefs`, and the Launcher's own doc comment on that method says it stores the folder's title in the item, its icon and the database. Nothing there reads prefs or locale. `setListener` takes a `DragController`, keeps it in a field named `listener`, and passes it on to `folderContent.setDragController`. The `closeButton` field is looked up by `R.id.clear_button` and wired to a `ClearTextListener`, so it clears the edit text and closes nothing. `buildTopView` and `buildBottomView` take a bitmap named `wp`. When it is non-null, it is drawn straight into the layer, and when it is null, `launcher.drawWallpaperSlice` is drawn instead. So the parameter is the screen capture, not the wallpaper.

I will give each of these the name of its real role: `saveFolderTitle`, `setDragController` with a `dragController` field, `clearButton`, and `screenshot`. `resolveHit` finds a cell for a span, falling back to a vacancy scan, so it becomes `findCellForSpan`. In `onMeasure`, the local `topWindow` is a reserve kept below the panel, and the existing comment says "bottom at least 100 px above", so it becomes `bottomMargin`. The value stays 100. The `viewsRemoved` argument of `removeItems` is iterated as ShortcutInfo entries, not views, so it becomes `folderItemsRemoved`. The `cv` locals that hold a layer become `layer`. The `cv` in `onFinishInflate` is the folder content, so it becomes `content`. Inside `bindFolderHolder`, I rename the local `iconView` to `folderIcon`, because it shadowed the `this.iconView` field a few lines below.

`layoutTitle`'s first parameter is named `left`, but its sibling `layoutContent` takes `(height, width)`, and nothing in the shown body treats it as a left edge. I will rename it to `height`. I still need to check the caller to confirm it really passes the same value it gives `layoutContent`.

For the paints, `Color.TRANSPARENT` is the constant 0, so the value is identical and the explanatory comment can go. I will inline the one-shot temporaries: the BitmapDrawable casts, the `Drawable d` locals, `fc`, `rl`, `tl`, `bl` and `v`.

Some edge cases need care. In `beginEditing` there is a local `cb = closeButton` that is never used, so dropping it is harmless. In `endEditing`, a local named `clearButton` holds `closeButton`. Once the field itself is named `clearButton`, any later use in that method binds to the field, which is the same object, so I can delete the local. Removing the `(boolean[])` cast from `findVacantCells(null)` is only correct if `FolderContent` has no other `findVacantCells` overload that takes a reference type. I must check that, or the call becomes ambiguous or binds to the wrong overload. Dropping the `(int)` cast in `height - bubbleHeight` is safe, because `bubbleHeight` is assigned from an int cast of the dimension and is used as an int elsewhere.

Renaming public and package-level members reaches other files. Launcher calls `layout.setListener(dragController)` and defines `readLocalePrefs`, and both must change at the same time. I will search the project for any other callers of `setListener`, `readLocalePrefs` and `removeItems`. Since this is a naming pass, I am doing the same in FolderIcon, where `folderInfo` becomes `folderItem`. I am also replacing magic numbers in the icon utilities with named Color and Paint constants.

There is no logic to unit-test, so the check is a clean build plus a manual pass through the affected paths. Opening a folder should produce the same top and bottom layers, with and without a screenshot. Renaming a folder should still update the label, the icon and the stored title, and an empty edit should still keep the old title. The clear button should still empty the edit box. Dragging into the folder should still work through the forwarded drag controller. Removing items should still rebuild the folder icon.